Reusable pulse and scale animations are built once and replayed. After a run finishes, their steps end up back in libGDX's shared action pool. Other code can then obtain those same objects while our sequences still hold them. Completed reused animations must never hand their steps out again.

GameActions builds parallel, sequence, scaleUpDown and scaleUpDownForScore once. Each of their steps, such as the ScaleToAction instances made by Actions.scaleTo, is obtained from Pools, so it carries a pool reference. When a sequence completes and is removed from an actor, libGDX probably frees each child back to that pool. The children stay inside our reused SequenceAction, though. A later Actions.scaleTo anywhere can then get the very same instance, and two animations end up mutating one object.

I could create fresh actions every time instead of reusing them. The code, however, deliberately keeps and restarts these fields. The simplest fix is to detach every child from its pool by calling setPool(null) right after construction. Then finishing a run never returns those children, and the reused sequence keeps sole ownership. A test should finish the coin pulse and then drain the free ScaleToAction pool, asserting that no obtained instance is one of scaleUpDownForScore's actions.